The search screen's code carries clutter that hides what it actually does. It creates a database setup object and a Handler during startup that are never used, with warnings suppressed to hide them. It also boxes and unboxes numbers by hand when passing note and group ids and when reading the text source type. I want this tidied so the code reads plainly, with no change to search results, result kinds or the note that opens.

Today, when a result is opened, the activity puts noteId and groupId into the intent wrapped in Long.valueOf. Because Long is Serializable, that probably picks the Serializable overload of putExtra rather than the long one. In the result-building loop, each check of tc_text_src_type calls getAsInteger and then intValue. At startup, onCreate builds a DatabaseSetup and a Handler, marks both @SuppressWarnings("unused"), and never uses either. Only NotepadDbHelper is actually needed.

I'll pass the ids directly, which probably selects the primitive long overload, and compare the Integer from getAsInteger straight against the constants, letting auto-unboxing do the work. A null source type throws NullPointerException either way, so that behaviour stays the same, and any value outside 0 to 3 still falls back to TEXT_SCAN. The receiving activity probably reads the ids with getLongExtra. A boxed Long stored through the Serializable path and a primitive long both come back as a Long in the extras, so the reader should not notice. That reading side still needs a quick look. I'll also drop the two unused locals and their suppressions.

The risk is DatabaseSetup. If its constructor creates or upgrades tables as a side effect, removing it would break first-run setup. I need to check that constructor before deleting it, and confirm Handler has no import or other use that goes stale. A test should open a result and assert that the id and gid extras match the chosen note. It should also assert that source types 0, 1, 2 and 3 map to TEXT_SCAN, QR_SCAN, QR_SCAN and RAW_TEXT.